Dragging a picture-in-picture with a finger on the editor preview does not properly update the project or the playback engine. The drag should move the picture, keep its size, update both the project and the engine, and count as one undoable step.

In the drag path of SpriteView, the pan transform is set to the snapped position and the sprite's matrix is updated. The on-screen sprite moves. For diy and pip stickers, the code then notifies further, but currentSticker's own matrix is never refreshed from the sprite first. Anything that derives the pip's show width and center from the sticker probably reads a stale matrix. So the project and the engine would not follow the finger. I will copy this.sprite.buildMatrix() into currentSticker right after updateMatrix and before the isForDiy/isPip branch. That way every later consumer sees the snapped position. This is simpler than teaching each consumer to ask the sprite directly.

The test in EditorPicturesTest should start the drag at the sticker's centre, mapped through buildMatrix, so the touch really lands on it. It then drags by 150 horizontally and 100 vertically. It should check three things. First, getShowwidth stays within 1 of its old value. Second, getShowcenterx moves by 150 in both editor.pips and the engine's told() invideo list. Third, hisnum rises by exactly one, so the drag counts as a single history step and not one step per move event.